The library logs through an in-house Plank wrapper instead of Timber directly. We want every log call, such as the disk-cache failure message in UniversalImageLoaderSetup, to go through Timber. That way logging behaves the same everywhere, and the custom wrapper no longer has to be maintained.

In UniversalImageLoaderSetup, the catch block around the LruDiskCache construction reports the IOException through Plank.d(e, "Can't initialize internal disk cache!"). Plank appears to offer a Timber-like API with overloads that take a throwable, a message and a Tree type, because CrashReportingTree extends Plank.Tree. The call maps one-to-one onto Timber.d(e, message), so I keep the message and the debug level unchanged. I swap the com.garvidor.library.util.Plank import for timber.log.Timber.

This has to happen across the whole library at once. Every Plank call site moves over, and CrashReportingTree extends Timber.Tree, so whatever plants trees probably plants Timber trees. I still need to check where planting happens and whether Plank can be deleted. One call in EmptyAdapterDelegate passes a tag as the first argument of w(). Under Timber that tag is treated as a format string, so it's worth a look. A build plus a quick check that logs still reach the planted tree should be enough.